The layout code in UserGeneralTab passes a bare 0 as the fill argument to DialogUtil.constrain for the username, password and confirm labels and fields, and for the connection-time controls. A reader cannot tell from a bare 0 what it means. It sits next to named anchor constants like GridBagConstraints.WEST, and elsewhere fill is already written as GridBagConstraints.HORIZONTAL. The fill arguments should say what they mean, so the layout intent is clear and consistent across the user-editing dialogs. The dialog must look and behave exactly as it does now.

Each DialogUtil.constrain call in UserGeneralTab takes the container and the component, then grid position and span, then a fill value, an anchor, two weights and four inset values. In this tab the fill slot holds the literal 0 for labeluserName, userName, labeluserPassword, userPassword, labelconfirm, confirm, unlimited and timePanel. The anchor next to it is written as GridBagConstraints.WEST. The file is therefore half symbolic and half magic numbers in the same argument list.

There is no layout bug here. This is a readability need. In AWT's GridBagConstraints, NONE has the value 0, so every literal 0 in the fill position already means "do not stretch the component". Spelling it as GridBagConstraints.NONE makes that visible to anyone reading the call. It also stops a reader from mistaking the 0 for one of the inset or grid arguments around it, which are also small integers.

The code tempts me to go further in one place. SimpleUserEditDialog constrains its userName field with GridBagConstraints.HORIZONTAL, while this tab's userName spans two columns with no fill. Switching it to HORIZONTAL here would make the two dialogs match, but it would change how the field sizes. That is a visual change, not a clarity fix, so I keep every value numerically identical and only replace the literal with the constant that has the same value. The weights, anchors, spans and insets all stay as they are.

The same cleanup belongs in SimpleUserEditDialog, which builds an almost identical username/password/confirm block. There the fill literals 0 become GridBagConstraints.NONE. The outer usernamePanel's fill of 1 becomes GridBagConstraints.BOTH, since BOTH is 1. After that, both dialogs read the same way. I should also scan the rest of UserGeneralTab, and probably other callers of DialogUtil.constrain, for remaining numeric fill arguments. Only the calls in these blocks are covered here, so other places may still use literals and need a look.

The main risk is slipping a different value into one slot, for example typing HORIZONTAL where NONE belongs, or editing the weighty or inset numbers by accident while retyping. Because every replacement in this tab maps 0 to NONE, I can check each line by confirming that only the seventh argument changed and that it is NONE. The other file needs the same check, except that its one outer-panel argument maps 1 to BOTH. Nothing about compilation changes, since GridBagConstraints is already in scope wherever WEST is used.

For verification, a test or a quick manual check should pin down that the general tab lays out exactly as before. Labels and fields should sit at the same positions and keep their natural sizes. The unlimited radio button and timePanel should stay anchored west in connectionTimePanel. The text fields should not stretch when the dialog is resized. If there is a layout test that reads the GridBagConstraints back from each component, it should assert that the fill is NONE for each of these components. That value is the same one the old literals produced.